The FaSocketClient connection loop opens a plain TCP socket and passes it straight to the session, so everything on that channel travels unencrypted. The push WebSocketManager already runs its connection over TLS, checking the server's certificate and host name on every Android version, including those before API 24. The socket client should do the same: layer TLS over the connected socket and check the certificate and host name before any session traffic. Both connection paths should then check servers in the same way and stay consistent as they evolve.

Right now the open loop in FaSocketClient calls socket.connect with CONNECT_TIMEOUT_MS and then builds a SocketSession directly on that raw socket. WebSocketManager, by contrast, wraps its connected socket through the default SSLSocketFactory with autoClose set. From API 24 (Build.VERSION_CODES.N) it turns on the "HTTPS" endpoint identification algorithm. It then runs the handshake, and below N it asks HttpsURLConnection's default hostname verifier to check the session, throwing SSLPeerUnverifiedException if the check fails.

I don't want a second copy of that version-dependent logic. I'll move it into one public static method on FaSocketClient that takes the connected socket, host and port and returns the SSLSocket. The session loop will use it, and WebSocketManager will call it in place of its inline block, which lets it drop its Build, SSLParameters, SSLSocketFactory, HttpsURLConnection and SSLPeerUnverifiedException imports. The helper keeps autoClose true, so closing the TLS socket closes the underlying one. If the handshake or host check throws, the caller still owns the raw socket and must close it. I need to confirm the existing catch path in the open loop does that, and that WebSocketManager's failure path still does too.

Since SSLSocket is a Socket, SocketSession's constructor should take it unchanged, but its streams must come from the TLS socket; I'll check how it reads them. The host passed is address.getHost(), so the server certificate must match that exact name, or an IP literal if that is what is configured. That needs a look. The connect timeout covers only the TCP connect, so whether the handshake can block depends on any read timeout already set on the socket; I'll check that too. Tests should pin three things: a mismatched host name fails on both API branches, a matching one yields a working session, and closing the session closes the underlying socket.